The claims redirect view model no longer fits the current shared base view model and error-logging event API, so it fails to build. It needs to be brought in line with those APIs while keeping its behaviour unchanged: launch intent errors are only logged, and the initial state is GarageInitialState.

Right now ClaimsRedirectViewModel extends BaseViewModel2 with a UiState type argument. It overrides a savedStateHandle property, and it supplies initialState through a getter so that every read returns GarageInitialState. It logs launch intent errors with a dedicated ErrorLoggerEvent.LaunchIntentError case. The base class and the event type now appear to take a different shape. BaseViewModel2 seems to be non-generic and to ask for the handle and the initial state through overridable functions. ErrorLoggerEvent seems to be built from a numeric code, the exception and an optional extra value. I keep the handle as a private constructor property and return it from the getter function. The initial state becomes a function that returns GarageInitialState, which keeps the "fresh read every time" behaviour the old getter comment described.

For the logger, the code 14 is what I pass for a launch intent error. Its meaning is unclear from here, so I still need to check that it matches the code the logging side expects. I pass null for the third argument. The branching in handleUiEvent stays as it is. A test should confirm three things: a LaunchIntentError produces exactly one log event carrying the exception and raises no alert or navigation; other events still reach the base handler; and the initial UI state is GarageInitialState.